The questionnaire job test (job 61) triggers the questionnaire itself before a logged-in client fetches it. It should not need to. A new player's first login already gives questionnaire 520001. The test should rely on that real path, so that it proves a freshly logged-in player sees the questionnaire listed and can submit it for its mailed rewards, once, without any test-only setup.

Right now `job61FetchAndSubmitQuestionnaire` logs in, calls `PlayerQuestionnaireHelper.getDefault().trigger(client.user())` by hand, and then reads 11009 replies until one lists quest 520001 with status 0. Since login itself gives that questionnaire, the manual trigger duplicates the server's own work. It can also hide a regression where login stops giving it. Other tests here are moving the same way, dropping injected design data and relying on shipped data, so this one should too.

I'll drop the trigger call and its import, and reword the comments so they say the questionnaire comes from a new player's first login and that the first 11009 reply may be the login trigger's push. The loop that skips replies until 520001 with status 0 appears stays as it is, because the push may arrive before the response to my request. The rest still has to hold: submitting mails the rewards, and only once. That test is what pins the login-given questionnaire end to end. Whether login really gives 520001 to a fresh player probably depends on the shipped data, which is worth a quick check.